In the guide screen, tapping the category tab that is already selected does nothing. Users expect a second tap on that tab to open the full classified query for that category. The query should match the current user type (individual or legal person) and the current region.

Right now `onTabReselected` in `GuideFragment`'s TabLayout listener is an empty body. Selecting a tab switches the inline list, but reselecting is a dead tap. `ClassifyQueryActivity` already exists and takes three extras: `guide_clssify`, `guide_clssify_service` and `guide_clssify_areaid`. The misspelling is unclear, but I keep it so it matches what the activity reads. I build the classification from `userType`: "1" maps to 个人 and anything else to 法人. I append the tab label, chosen by `tab.getPosition()` from 主题, 部门, 事项, and pass `regionCode` as the area id.

Indexing a fixed array assumes there are exactly three tabs in that order. I should check how the tabs are added. A fourth tab would throw, and a reorder would send the wrong service. I also need to confirm that `regionCode` is set before the user can reselect a tab, and that `userType` can be null (equals on the literal handles that). I use the fully qualified Intent class and add only the activity import. A test should check the extras for each tab index and for both user types.